The receipt page painter reads the document's print-format settings (page width, font size, whether to show product codes, how many lines a description may wrap to) through a field on the printer called attachPanels. Nothing about that name says "print format", so anyone reading the painter or its neighbours has to go and check what the object really is. The two settings for codes and wrap lines also go by names that differ from the ones the format itself uses. The painter should refer to the format, and to those two settings, by names that match what they are. What the receipt prints and how tall it measures must not change.

The painter draws the header, the item lines and the closing rule of a receipt. It also measures how tall the item list will be. Its page width, font size and code and wrap settings come from its owner, InvoicePrinter7, through owner.attachPanels. Font size goes into the Tahoma header font. Width sets the right end of every graphic line and the wrap width for descriptions. showCodes decides whether the title reads "Código, Producto" and whether codes are put before descriptions. maxWrapLines caps how many wrapped description lines get drawn or counted. The comment on the owner field even has to say that the owner supplies "the attachPanels settings", which shows how little the name tells a reader.

The cause is only naming. The object behind attachPanels is the print format, probably the same facturacion.ent.Formato the other printers load. Those printers are moving to plainer names. InvoicePrinter now calls its format settings. The new TaxSection, written against InvoicePrinter7, already reads owner.format.width and owner.format.fontSize. So the owner's field becomes format, and this painter has to follow. The two flags take the names the format uses for them, mostrarCodigo and maxDescriptionLines. That keeps the code setting in line with Spanish-named fields such as incluyeEmails and paginado. I will reword the comment on the owner field so it speaks of the format settings.

I could leave attachPanels in place and add a clarifying comment, or put a small accessor on the owner that hands back the format. Neither fixes the real confusion. The comment would keep saying what the name does not, and an accessor would add a second way to reach the same object. A plain rename on the owner, carried through to each reader, is the least surprising fix, and the compiler will flag any reader I miss.

Behaviour has to stay exactly the same, and a few spots are easy to break. The code check must stay an exact equality with 1, in both the title and the two description prefixes, not a truthiness test. Each wrap loop must still stop at whichever comes first, the wrapped line count or the format's limit, with a strict less-than on both. The drawing loop and the measuring loop must use the same limit and the same wrap width, width minus twice marginLeft minus Defaults.spacing(2). If they differ, the measured height drifts from the drawn height and page breaks go wrong. The measuring path sets its own font to Tahoma 7, not the format's font size, and I leave that as it is.

Beyond this painter, InvoicePrinter7 needs the field renamed in its declaration and wherever it is assigned. Any other section that reads owner.attachPanels needs updating too. The format class itself probably needs showCodes and maxWrapLines renamed if those are its current names, along with whatever loads them from storage. I still need to check those loaders, and any UI that edits the two settings, so nothing keeps writing through the old names.

A test should print a receipt with codes turned on (value 1) and with a value other than 1, and check the title text and the description prefix in each case. It should use a description long enough to wrap past the line limit, to confirm the limit still cuts off both the drawn lines and the measured height. It should also check that the painter's measured height matches the space it actually draws for the same invoice, for both the graphic-line and the underscore document types.